The ad channel handler's parameter names disagree with what the values do and with each other. The same auto-load flag is called `download` in some methods and `down` in others. The native show method's load-only flag is called `preload`, while the interstitial and reward methods call it `loadOnly`. The key for shown natives is called an "index" even though it probably identifies a view. A native callback names its two `onAdShow` integers as if they were placement data. The names and their comments should be consistent and describe what the values mean, without changing any behaviour.

Right now `ChannelHandler` implements `SdkHandler` and forwards each request to an SDK wrapper: `Native`, `Splash`, `Interstitial` or `Reward`. The third argument of every wrapper is the same kind of boolean, but it reaches them under different names. The load and show methods for natives and splashes call it `download`, and the interstitial and reward methods call it `down`. The flag after it is `loadOnly` in the interstitial and reward methods but `preload` in `showNative` and `showSplash`, even though it lands in the same constructor position. The map `natives`, its doc comment, `closeNative` and `showNative` all speak of a caller "index". The anonymous `AdCallback` in `loadNative` overrides `onAdShow(placementId, adEntry)`. Every other show and render callback in this file that takes two integers takes `width, height`.

None of this is a runtime bug; every value still lands in the right place. The cost is in reading it. Someone who sees `download` guesses at a file download. Someone who sees `preload` next to `loadOnly` guesses at two different concepts. "Index" suggests a position in a list, not an identifier handed over when a view is created. Kotlin also warns when an override's parameter names differ from the supertype's, and named arguments follow the interface's names. So I want the names here to line up with what `SdkHandler` declares. I still need to check that the interface uses `viewId`, `autoLoad` and `loadOnly`, and `width`/`height` on `AdCallback.onAdShow`. If it does not, the interface has to change together with this file, or the warnings remain.

I'll rename in place rather than restructure. I could pull the repeated "fetch unit id, answer false if empty" pattern into a helper, or wrap the two flags in a small options object. Either would touch behaviour-adjacent code and widen the change beyond what is being asked. Plain renames keep every call, every `result.success` path and every constructor argument order exactly as it is, which is easy to verify by eye.

Concretely, `index` becomes `viewId` in `closeNative` and `showNative`, including the map lookups and the comments that mention it. `download` and `down` become `autoLoad` everywhere. `preload` becomes `loadOnly` in `showNative` and `showSplash`. `onAdShow`'s parameters become `width, height`. The literal `true` that `loadNative` and `loadSplash` pass in the fourth position stays as is. Both methods build a detached `FrameLayout` and only load; the comment in `loadNative` already says so, and only the name of the parameter that position binds to in the handler changes.

There are few edge cases, since semantics are untouched. `closeNative` still returns false without answering `result` for an unknown key. It still removes the entry only after `native.closeNative()`, so a second call with the same view id returns false. `showNative` still overwrites any existing entry stored under the same key. `loadNative` and `showReward` keep using `AdMethodHandler.activity` rather than the passed-in activity. I should also search the project for any Kotlin caller that uses named arguments like `download =` or `preload =` against these methods, since those would break.

Tests should pin down that the rename changed nothing. Two `closeNative` calls with the same view id after one `showNative` should give true and then false, and a never-registered id should give false with no result call. Each method should answer `false` when its unit id string is empty. `showInterstitial` and `showReward` should still pass the auto-load and load-only flags through in the same order.